The settings singleton in the app package is called TorsanoStorage, a name that does not say what the class holds. Callers use it to read the theme, hotkey preference, API key and shared preferences. It should carry a clear settings name everywhere it is used, so the code reads plainly and behaviour stays exactly the same.

In this activity, getStatusBarTheme fetches the settings singleton, runs a not-null check on it and returns its stored theme. Other classes use the same singleton to read the last-tab hotkey flag, the API key and the shared preferences. Nothing here is broken. The only problem is the name TorsanoStorage, which says little about what the class is. So I am renaming the class to AppSettings in the app package, and every caller has to follow: the import and the type and call in getStatusBarTheme here, plus the Java and Kotlin callers in navigation, the account coroutine, the shortcuts dialog and probably more files I still need to find.

I am keeping this to a rename and will not change any logic. The string "TorsanoStorage.getInstance()" passed to Intrinsics.checkNotNullExpressionValue is only a diagnostic message, so I will leave it as it is, even though it now names the old class. A test only needs to confirm that the project builds and that getStatusBarTheme still returns the stored theme value.